In ShareDialog, the anonymous PlatformActionListener callbacks (onCancel, onComplete, onError) take an integer parameter named just "i". That name says nothing about what the value means, so the callbacks are harder to read and maintain. The parameter should have a meaningful name, and behavior must stay exactly the same.

The platformListener field in ShareDialog implements three callbacks: onCancel, onComplete and onError. Each takes a Platform, an int named "i", and, where relevant, a HashMap or a Throwable. None of them reads the int. They only check whether actionListener is non-null and forward the platform, plus the throwable in onError. The int is probably the action code the sharing SDK reports, so "i" hides its meaning. I'll rename it to "action" in all three methods so the signatures document themselves.

I could also pass the value on to actionListener. That would change its interface and every implementer, which goes beyond a readability fix, so I'm leaving it alone. Parameter names don't affect overriding in Java, so the @Override annotations stay valid and no caller needs to change. There is no behavior to test. The only check needed is that the file still compiles and the three forwarding calls are unchanged.